FileDownloader.downloadFile prints any error it hits and then returns normally, so a caller cannot tell a finished file from a missing or half-written one. When a copy fails partway, the output stream is never closed either. Callers need a clear success or failure answer, so the app can tell the user when a file was not saved. The streams should always be closed.

Right now downloadFile opens the connection, opens a FileOutputStream on the target file, and copies in MEGABYTE-sized chunks until read stops returning a positive count. It then calls close on the output stream. If read or write throws, that close never runs, and neither the input stream nor the file stream is closed. The catch blocks for FileNotFoundException, IOException and the other case just print the stack trace, and the method is void, so the caller learns nothing. I want to keep the existing catch structure and its printing. I will put both streams in a try-with-resources block so they close on every path, and change the return type to boolean. The method returns true only after the copy loop ends and the resources close cleanly, and false after any catch. I am not throwing the exception instead, because that would force every caller to add handling.

The javadoc has to stop saying failures are swallowed. It should say that false means the file is missing or partial. Because a close failure inside try-with-resources also reaches the IOException catch, a flush error at close time now also counts as a failure. That is correct. The callers of downloadFile still need a look so they can act on the result. In the tests, a good download should assert true and give the same bytes as the stub. A download against a stopped server should assert false, and the file should not exist afterwards.